Fragment helpers still refer to the old BaseFragment type in several places, even though the fragments now extend BaseBindingFragment. NetworkCheckCallable's non-zero types should expect BaseBindingFragment, like type 0 does. Then the network check works for the current fragment hierarchy and the code uses one base type throughout.

Right now NetworkCheckCallable.call casts this.fragment to BaseBindingFragment for type 0 and to BaseFragment for every other type. It then reads activity from the result to get the connectivity service. The fragments passed in probably derive from BaseBindingFragment now. That makes the BaseFragment cast in the default branch either a stale reference or a ClassCastException waiting to happen, and it splits the helpers across two base types. I am changing the default branch to cast to BaseBindingFragment and updating the comment, which would otherwise read oddly. The same rename goes through the other helpers: CallbackDispatcher, the observers, DatePickerListener, ChatScreenRunnable and k_2.

I am keeping the cast outside the try. A fragment of the wrong class still throws ClassCastException, as the comment says. BaseBindingFragment needs to expose activity, myAppViewModel, hideProgress and appUtils; I still need to check that. A test should confirm that a non-zero type with a BaseBindingFragment returns the network result and does not throw.